The news detail page never shows related news. Items related to the one being read should be fetched from the related-news server by the item's hash and shown in the page's related section. That section should stay hidden when the fetch fails or returns nothing.

The Retrofit interface declares news calls such as callGetNews, which POSTs a CityRecord to getNews.php, and callGetNews' update sibling. It has no call for related items. RelatedNewsSelector already implements the adapter's click listener and ResponseCallback, but nothing fetches anything for it. So I am adding a GET to getRelatedNews.php that takes the hash as the "hid" query parameter. It returns a typed RelatedNewsJson rather than Response<String>, so the selector can read getData() directly instead of parsing text by hand.

The selector builds the service from UrlEndpoint with RELATED_NEWS_URL_KEY, because this endpoint probably lives on a different host from the main news calls. The section is hidden before the request and becomes visible only when data is non-empty. It stays hidden on errors, on null data and on an empty list.

The PopupListResponse import moves to popup.model, which probably needs a check wherever that type is used.

Tests should cover three cases. The "hid" parameter must be sent. An empty list must leave the section hidden. A non-empty list must show a horizontal list.